The personal-page list shows the wrong content after Android recreates it, for example after a configuration change or after the app is restored from the background. A list opened on the "publish" tab comes back showing the "likes" data. Tapping an item then opens the detail screen with the wrong id and the wrong published flag. After any recreation, each list should keep the tab it was first created for, both for loading and for item clicks. The existing ways of creating the fragment should not have to change.

MineStaggeredFragment takes its tab through a constructor parameter marked @JvmOverloads, which defaults to TAB_LIKES. The fragment then reads `tab` in two places. One is the refresh and next-page calls on MineStaggeredViewModel (tryToRefresh / tryToNextPage). The other is the item click handler, which picks nm_id or n_id and passes the "is publish" flag to startDetailActivity. When the framework recreates a fragment, it calls the no-arg constructor. So `tab` silently becomes TAB_LIKES, and a publish list restored this way loads likes and opens details with n_id and false.

The usual fix would be to move the tab into the fragment's arguments Bundle. That means changing how every caller constructs the fragment, and I want to keep this contained to this class. Instead I keep a mutable currentTab that starts from the constructor value. I write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate. The read defaults to `tab`, so a bundle without the key falls back to the constructor value. I restore it before calling super.onCreate, because the base NestedCommonStaggeredFragment probably starts observing or loading during its own lifecycle setup, and currentTab must be correct before that happens. Every later use of `tab` has to switch to currentTab: the view-model calls and both parts of the click handler. Otherwise a restored fragment would mix the two tabs.

On first creation the behaviour stays the same, since currentTab equals tab. A test should create the fragment with TAB_PUBLISH and recreate it through the saved-state path. It should then check three things: refresh and paging call the view model with TAB_PUBLISH, a click passes nm_id, and the publish flag is true. It should also check that a TAB_LIKES fragment still uses n_id and false.